Several API handlers each repeat the same steps to read a POST body: build a map, have the session parse the body into it, and pull out the "postData" entry. The answer endpoint, the answer-record upload, the voice upload and student enrolment all carry their own copy. AccountController already has a helper for JSON bodies that does the same thing. I want all of these handlers to read the raw body through one shared path, so that body handling lives in one place and the copies cannot drift apart.

AccountController.body already parses the body into a files map, takes "postData" and wraps it in a JSONObject. That only suits callers that want an org.json object. AnswerController feeds the body to Gson's JsonParser. The voice handler needs the bare string so it can trim it and strip surrounding quotes. StudentController.enrol needs a JSONArray. Because none of them fit body(), each one repeats the parse-into-map lines itself. The step they all share is getting the raw string, so I'll split that out of body() as a package-level static, postData(session). body() then calls it and still returns new JSONObject(...), so its current callers behave as before.

In AnswerController, the main answer handler, addRecord and voice each swap their three lines for one call to AccountController.postData(session). After that, HashMap and Map have no remaining uses in the file, so their imports go. StudentController.enrol gets the same treatment, and its HashMap and Map imports go too. I'm keeping the helper in AccountController rather than starting a new utility class, because body() is already there and these handlers already call across controllers, as enrol does with SessionController.json.

Behaviour should stay the same. If "postData" is missing, files.get still returns null, just one call later than before. The voice handler would still throw a NullPointerException on .trim(), and the existing catch block still handles it. A test should post a JSON object to api/answer, a JSON array to enrol and a quoted string to the voice route, then check that the stored values match what the handlers produced before the change. It should also check that body() still returns a JSONObject built from the same text.